Renaming a C/C++ source file inside the IDE does not trigger a project model reload. Today only directory renames count. A rename that turns a file into a supported-language file, or turns one into something else, should also make the model reload, so that it stays accurate.

In RadProjectModelHost, the VFS event filter handles creation and deletion of files by checking file.isDirectory or LanguageUtils.isSupportedFile. A VFilePropertyChangeEvent only counts when the file is a directory and the property is PROP_NAME, so renaming util.cpp to util2.cpp is ignored. Renaming a .cpp file to .txt is ignored too. Both change which sources the model should contain. At event time the file already has its new name, so checking the file alone only covers the "after" side. For the "before" side I need the old name: I look up its file type through FileTypeManager.getFileTypeByFileName(event.oldValue.toString()) and pass that to LanguageUtils.isSupportedFileType. I keep the PROP_NAME guard so that other property changes are still ignored.

The test should rename util.cpp to util2.cpp inside a write action and expect mustReload to fire. It should then rename util2.cpp to util2.txt and expect mustReload again, which pins down the old-name path.